When a taxi is scheduled, the estimated fare returned from the ride confirmation screen is read through a small helper that pulls a generic value out of the result bundle and turns it into text. That is more code than the job needs and relies on the untyped bundle lookup, which is deprecated on newer Android versions. The estimate should be read as plain text from the result intent. When there is no result or no estimate, it should still be sent as empty (null).

Right now `agendarTaxi` takes `data.getExtras()` when `data` is not null. It then calls `getExtraTexto`, which returns null if the bundle or the `ESTIMATIVA_VALOR` entry is missing. Otherwise it runs `String.valueOf` on whatever `extras.get` returns. That helper and the `extras` local exist only for this one field. So I can drop both and call `data.getStringExtra(ESTIMATIVA_VALOR)` directly, guarding only against a null `data`. `getStringExtra` already returns null when the extra is absent. I'll add a short comment saying the estimate only arrives when `ConfirmarCorridaActivity` shows it, so a null value here is expected.

There is one difference in behaviour. The old path turned any value type into text. `getStringExtra` yields null if the extra was stored as a number or another non-String type. I still need to check how the confirmation screen puts `ESTIMATIVA_VALOR` into its result. It must be a String, or the estimate would silently disappear. A test should cover three cases: a null result intent, a result without the extra, and a result carrying a String estimate, which should reach `setEstimativa_valor` unchanged.